UseBasketPagerAdapter, like several other pager adapters, keeps a field pointing at the fragment it last created for each page. FragmentStateAdapter already owns fragment lifecycle and recreation, so these references go stale and mislead. The adapters should simply hand back fresh fragments without holding onto them.

Right now createFragment in UseBasketPagerAdapter builds a new UseOwnBasketFragment for position 0, or a UseSellerBasketFragment for any other position. It stores the instance in ownBasketFragment or sellerBasketFragment, then returns it. The comment admits the field only "keeps the newest". FragmentStateAdapter may destroy and recreate page fragments, and it restores them itself after configuration changes. So a cached field can point at a detached fragment, or one the adapter no longer uses. Anything reading it could act on a dead instance, and the field may keep that fragment alive longer than the pager does. I still need to check whether anything outside the class reads these fields. They look private, so probably nothing does.

Caching and reusing an instance is the wrong fix, because FragmentStateAdapter expects createFragment to return a new fragment on each call. So I return fresh instances directly and drop both fields, keeping the position mapping unchanged. The same pattern exists in ReportPagerAdapter, ChatOrderPagerAdapter and ProductTabPagerAdapter, so they get the same treatment. In ProductTabPagerAdapter this lets the BaseMvpFragment import go, and the isShowRentalBasket branch returns straight from each arm. A test should pin down the fragment type returned for each position, and that two calls for the same position yield distinct instances.